The thread reply test only checks that plain text reaches the server and the thread page. Nothing checks the emoji panel on the reply screen, so a broken emoji path would go unnoticed. The test should also cover it. Open the face panel, pick the first emoji and confirm three things. The input should show it as a picture while the text holds its code, "[emoji_1]". The code should then come through unchanged in the posted reply and in the string handed to the thread page's script. Emoji input is a common user path, and a regression there would be easy to miss.

Today the reply test taps the thread screen's write-comment button and lands on PostPublicActivity. It sets a line of Chinese text with embedded quotes into et_content, taps "发布", runs the upload service, and checks two places. One is that the WebView's last evaluated JavaScript ends with the escaped text as the last argument of client_comment_user. The other is that the stored reply's content matches. The emoji path on that screen is never exercised.

I want the same flow to go through the emoji panel. The reply screen has an img_face button that opens the panel inside lin_face. Picking an emoji should insert its code at the cursor and render it through an ImageSpan. So I set the cursor to the end of the text first, because insertion at position 0 would give a different string. Then I click img_face and give the main looper a moment with AppRun.waitFor(1, () -> false) so the panel can lay itself out. After that I tap the first cell. From there I assert two things: the plain text is exactly the original plus "[emoji_1]", and the Editable carries at least one ImageSpan.

I don't know the exact view ids inside the panel, and it is probably a paged set of grids. So I walk the view tree under lin_face and call performItemClick on child 0 of any GridView I find. That goes through the adapter's item-click listener, which is where the insertion probably lives, rather than depending on a cell's own click handler. One edge case: if several grids exist, each gets a tap. A ViewPager probably only lays out the current page and its neighbour, which would give more than one emoji. The exact-equals assertion would catch that, so it needs a look if it fails. The span check is a small static helper. I make it and the tapper static and package-visible so the Pai comment test can reuse them on its own reply dialog's emoji root.

The downstream assertions change only in their expected text. The stored reply content and the last argument of client_comment_user both gain "[emoji_1]". That pins down that the code, not a rendered glyph or a stripped string, is what gets uploaded and handed to the page. The existing quote escaping has to stay intact around it. I also update the class doc to mention the emoji.

Beyond that, the mock server's Store must keep the content string as sent, which it already does for the plain text. The Pai test will reuse both helpers for its feed comment. That test additionally checks the rendered list row for a picture, which needs the list adapter to apply emoji spans when it shows the row.